In the generated memory netlists, the mid array subcell's RDWLA_MID bus is tied entirely to VSS. That bus should instead carry STWLA on its middle two wires, the same way RDWLA, RDWLB and RDWLB_MID do. Because of this, the port-A mid read-wordline connections in the emitted CDL are wrong. The fix is wanted in every netlist generator that instantiates the mid cell, so the A and B ports are wired symmetrically and the netlists match the intended design.

In the i==m branch of the array builder, the mid subcell takes sixteen RDWL nets in the order RDWLA, RDWLA_MID, RDWLB, RDWLB_MID, four nets each. The current string passes "VSS STWLA STWLA VSS" for RDWLA and then four VSS for RDWLA_MID. RDWLB and RDWLB_MID each get "VSS STWLB STWLB VSS". The missing STWLA on RDWLA_MID is the asymmetry. The comment above the call describes RDWLA_MID as "all VSS", so it documents the bug as if it were intended. The fix is to change positions six and seven of that sixteen-net run from VSS to STWLA and to rewrite the comment so it says both A buses get STWLA on their middle two wires.

I keep the net order and count the same. The pin list of the mid cell doesn't change, only what connects to it, so the other arguments (bitlines, RWLA/RWLB, VDDC, VSS, WLA/WLB buses) stay as they are. The i>m and lower branches already use eight RDWL nets in the middle-two pattern and need no change. The same hardcoded string is copied into several other netlist classes, including the DP, TC, CM and S130 variants, so each copy has to change the same way or the generators will disagree. A test should generate a netlist and check that the mid instance's RDWLA_MID pins resolve to VSS, STWLA, STWLA, VSS.